The view binding classes, including the binding for the FrameLayout that holds an icon, an RtlMarqueeView, two ShapeOfView views and a title, do not use the standard AndroidX view binding contract. They implement an interface named pr, which exposes its root through a method named a(), and they look up child views with a helper named ps.a. Their ShapeOfView import also points at the com.github package. The bindings should work with the standard AndroidX view binding types and with the ShapeOfView library under its io.github package, so that the code compiles against current dependencies and is easy to read.

Right now MarqueeItemBinding implements pr. It overrides a() to return getRoot(), and in its bind routine it calls ps.a(rootView, id) once for each of its five children. Each lookup is followed by a null check that breaks out of the missingId block, with id holding the failing lookup. These names are unclear, and they tie the class to an interface and helper that stand apart from the AndroidX view binding library. The ShapeOfView import comes from com.github.florent37.shapeofview, and the library now probably publishes under io.github.florent37.shapeofview.

I plan to implement androidx.viewbinding.ViewBinding directly. Its contract is getRoot(), which the class already defines, returning the FrameLayout, so the a() override can simply go. I'll replace each ps.a call with ViewBindings.findChildViewById, which takes the same root and id. I'll keep the missingId flow, the order of the ids and the null checks exactly as they are, so the error path still names only the first missing view. I could keep pr and delegate it to the new type, but that would leave two parallel contracts in place. Any caller of a() still needs a look, since it has to move to getRoot().

The same conversion belongs in the sibling bindings: ShapedFrameBinding2, ConstraintImageBinding, GuidelineTextBinding, ImageCardBinding2 and others. ShapedFrameBinding2 also needs the project's R import for its R.id references. A test should inflate or bind each layout and check two things. First, getRoot() returns the root view. Second, if a required child such as the marquee is missing, binding still fails and names the first missing id.